A text view that colors a character range crashes once the range is enabled. Any later setText with text shorter than the end index plus one makes setSpan throw. Such short text should just show uncolored, and the app should not crash.

Once setDifferentColor turns on isDifferent, the overridden setText wraps every later text in a SpannableString. It applies a ForegroundColorSpan from indexStart to indexEnd + 1, and it never checks that against the new text's length. The range is stored once, but the text keeps changing. So a text with length at most indexEnd makes setSpan throw, and the view crashes inside setText. The comments even document this throwing behaviour. I want to fall back to plain super.setText instead, so short text simply shows uncolored.

The fix is a guard: isDifferent && indexEnd < text.length(). I could instead clamp the span end to the text length, but that would color a partial range the caller never asked for, so skipping is clearer. indexStart needs no separate check in this setText path. setDifferentColor only enables the feature when indexEnd > indexStart, so indexEnd < length also covers the start. I also update both comments to say "not colored" rather than "throws". The other files probably need a look for callers that relied on the crash.

A test should pin down a few cases. It should set a range, then a text of length indexEnd, and expect no exception and no span. A text of length indexEnd + 1 should be colored up to its last character. Setting a null text is worth a check too, because the guard now calls text.length() on it.